Some call sites in TileMap still use member names that the sprite and character classes no longer use. Opening the inventory resets the current sprite through moveState, and the selector hand is drawn with draw. These should match the current names so the code builds and reads consistently.

Two places in TileMap still use the old names. The inventory-opening branch sets MapScreen.currentSprite.moveState to 0 before showing the inventory screen. Elsewhere that field is now called state, as QuizRoom's use of Character.stateMoving shows. drawSelector paints the bobbing hand through GameUtil.handSprite.draw. Other screens such as VipPayScreen and AboutScreen2 are switching their sprite calls to drawFrame with the same argument order: frame, x, y, a flag and the Graphics.

I'll only rename: state for the field, drawFrame for the call. The reset to 0, the null check on currentSprite, the offsets x + 6 and y + 5 + animFrame, and the bong image anchor stay exactly as they are. I won't add a compatibility alias, because that would keep two names for one thing.

Other callers of the old names in files I haven't gone through probably need the same rename. Compiling the project is the main check. I should also confirm that opening the inventory still stops the sprite, and that the hand still bobs in the same place.